Many of the Jce struct classes, including LiveVideoListView, put explicit `(Object)` casts on arguments to `JceUtil.a` in `equals` and to the input stream's `a` in `readFrom`. The casts clutter the code and make these methods harder to read and review. They should go across the struct classes so the comparisons and reads are plain, while equality and deserialization behave exactly as before.

In LiveVideoListView, `equals` compares `liveVideoViewList` and `pageContext` through `JceUtil.a` with both arguments cast to `Object`. The other fields, `pageControlView`, `iHasMore` and `tabId`, already go through `JceUtil.a` without casts. `readFrom` reads field 0 by passing `cache_liveVideoViewList` cast to `Object` into `jceInputStream.a(..., 0, false)`. The sibling structs AggregateVideoList, AnchorAndRecordView, LiveRoomPageView, NimoGetCommentListRsp, HashTagList, GetMatchVideoIdListRsp and GameListView use the same pattern, so I'll clean them all up together for consistency.

The risk is overload resolution. A cast can be the only thing that picks the `Object` overload. Before I drop any cast I need to check the `JceUtil.a` and input-stream `a` overloads to confirm that an `ArrayList` argument (and whatever type `pageContext` is) still binds to the same method rather than a list-specific or more specific one. Field numbers 0 to 4 in `readFrom` and the `cache_` null checks stay untouched. A test should round-trip each struct through `writeTo`/`readFrom` and assert `equals` holds. It should also assert that instances differing only in a list field are not equal.